When a user deletes two tags quickly, tapping the second before the server has confirmed the first, the wrong row can vanish from the tag list. Each confirmed deletion should remove exactly the tag the user picked. Every other tag should stay listed.

Right now the success callback of TagDeleteResponseHandler removes from mTagsModel._usertags by index, using parent.position. The removal happens only when the server answers. If a second delete is started before the first answer arrives, its position was read from the list as it stood then. Once the first removal shifts the entries up, that index points at a different tag. So the second delete removes the wrong entry, or the index may even run past the end of the list.

My fix is to capture the tag object itself in the constructor, while position still refers to the row that was tapped. In onSuccess I then remove that object instead of the index. Adjusting the index by counting earlier pending removals would be fragile. Removing by object also does nothing harmful if the entry is already gone. I keep the removal deferred until success, as the existing comment intends.

A test should delete row 0, then row 1 before the first answer, and release the answers in order. It should check that only those two tags leave the list and the third stays.